When the server sends a successful reply that is missing the expected fields, several screens (home settings, categories, order history, products, profile, wallet, FAQs, tutorials) leave the progress dialog spinning and show nothing. They should instead close the progress and show the usual server-error message.

In several callbacks the JSONException or IOException catch block only prints the stack trace. A reply that parses but lacks a field therefore never reaches dismissProgress, so the spinner stays up forever and the user gets no error. The fix is for each of those catch blocks to call MainApplication.dismissProgress and then MainApplication.showServerError(f()), matching what the failure path already does. I am adding it in each callback rather than in one shared wrapper because every callback handles its own branches. ProfileFragment's unauthorized branch also needs a null check on f(), since a screen left before the reply arrives has no activity for the dialog.

In the shared test base I am adding a helper, serverErrorWithoutProgress. It waits for the server-error text, asserts that MainApplication.progressDialog is not showing, and confirms the dialog. Tests use it after emptyNext on each endpoint. The existing failNext case should use it too, so it pins down that the progress really closes on failure.